HomeLauncher's dump of each list row works, but the code is more roundabout than it needs to be. It should print each row's TextView texts directly, one row per line, each text prefixed by " | ". That keeps this small test helper easy to read.

For each list, HomeLauncher prints the resource entry name. Then, for every adapter position, it inflates the row view and builds a StringBuilder seeded with a single space. It appends " | " plus the text of each TextView child and prints the whole line. The builder only joins a few fragments before they go to stdout, so it adds nothing. Printing each fragment with System.out.print and ending the row with a bare System.out.println gives the same row structure with less code. I prefer this to keeping the builder and trimming around it.

One visible difference is that the seed space goes away. Each row will start with " | " rather than a space followed by " | ". A row with no TextView children will print an empty line instead of a lone space. Anything that parses this output probably needs a look for that leading space. A check should pin down the exact per-row format: " | " before each TextView's text and one newline per row.